The contact source screen decides what each tapped row does by comparing the row's item id against bare numbers such as 1, 4, 12, 14 and 22. Nothing ties those numbers to where the rows are built, so adding, renumbering or reusing an item id can quietly send a tap to the wrong screen or to nothing at all. The tap handling should refer to each row by a clear, shared name that matches how the rows are defined. Every row should keep doing exactly what it does today.

Today `onItemClick` is a long if/else chain keyed on `settingItem.mItemId`. It compares against literals: 1 for the title, 4 and 5 for the contact and group lists, 6 to 8 for the duplicate lists (modes 0 to 2), 9 to 11 for the no-field lists (modes 0 to 2), 12 for import, 13 for export, 14 for save to phone, 22 to 24 for the backup schedule create, detail and logs, and 15 for delete. The comment already says dispatch goes by id rather than position, so section order doesn't matter, and that ids such as 2 and 3 do nothing on tap. The trouble is that the number lives in two places. The view model builds the rows with some id, and this activity guesses the same id back. Nothing checks that the two agree.

The cause is the lack of one shared name for each row. The view model is the natural owner, because that is where the `SettingItem`s are built. So I want the activity to read `ContactSourceMainViewModel.MAINITEM_NAME`, `MAINITEM_CONTACTS`, `MAINITEM_GROUPS`, the three `MAINITEM_DUPLICATE_*` and three `MAINITEM_MISSING_*` names, `MAINITEM_IMPORT`, `MAINITEM_EXPORT`, `MAINITEM_SAVE_TO_PHONE`, the three `MAINITEM_BACKUP_SCHEDULE_*` names and `MAINITEM_DELETE`. I still need to check whether the view model already declares these. If not, I add them there as public static final ints. Each one must carry exactly the value its literal had, and the view model's row construction should switch to the same names so both sides share one source.

I could turn the chain into a switch or a map from id to action. That would be a bigger restructuring, and the branches aren't uniform. Save to phone goes through a permission request, backup detail looks up a schedule, and import also loads an ad. Swapping literals for named constants keeps the control flow identical, which makes the change easy to review as behaviour-neutral. Using an enum would mean changing `SettingItem.mItemId`'s type, and other screens share that type.

Edge cases mostly come down to value fidelity. The duplicate and no-field modes 0, 1 and 2 passed to `createIntent` stay literal, because they are mode arguments and not item ids, so I leave them alone. Ids 2 and 3 still match no branch, so they stay no-ops. The constants must be unique within this view model. If two collide, the first matching branch would silently win. The null check on `getSourceContainer().getValue()` before each launch stays as it is. The comments that cite raw ids like "6, 7 and 8" now read a little oddly next to names. They aren't wrong, but I may reword them.

The same pattern exists elsewhere. `ImportContainerActivity` compares against 4 through 11, and `EditBackupScheduleActivity` compares against 1 to 5, 10, 12, 13, 20 and 21. That second activity already uses `EditBackupScheduleViewModel.SCHEDULEITEM_PHOTOS_IN_EXCEL` for one switch, so named constants are already the established style there. I'll move those screens to `ImportContainerViewModel.IMPORTITEM_*` and `EditBackupScheduleViewModel.SCHEDULEITEM_*` in the same pass, and make sure each constant matches the literal it replaces.

A test should pin down that each constant equals the id the view model assigns to the corresponding row. Ideally it builds the sections and finds each item by its constant. It should also check that tapping each item launches the expected activity with the expected mode: 0, 1 and 2 for the duplicate and no-field variants. Finally, a check that the `MAINITEM_*` values are distinct would catch a future collision.